The camera view has three faults. The value of the last key in the camera info reply is never picked up. Outgoing talk-back audio packets lose the tail of each chunk. The preset input dialog still calls a helper under a name the shared helper class no longer provides. Info parsing and talk-back audio should be complete, and the screen should build again.

When the auth level is at least 1, the info handler turns every CRLF in the reply into "X" and later matches each key against a pattern that expects an X after its value. requestText trims the CRLF off the last line, so the last key has no X and never matches. I could loosen the patterns so the terminator is optional. Appending CRLF to the reply before the replace is simpler and leaves every pattern alone. A test should feed a reply with no trailing CRLF and check that the final key parses, and that a reply that already ends in CRLF still parses.

In the audio sender, packetData carries a 12-byte header, and the payload is written from index + 12. The DatagramPacket length is only chunk, so the last 12 payload bytes are never sent. The length should be chunk + 12, and a test should check the datagram size. ActivityHelper now exposes setMaxLength in place of the old applyInputFilter, so the preset field needs the new name. The max length of 1 stays the same.